Parsing or building a GetApplicationInfoResponse XML document currently fails because the schema types for the response document and its nested parts (the response element, GrantsGovTrackingNumber, StatusDetail and AgencyNotes) no longer resolve against the project's compiled schema type system. The `type` fields end up unusable, so any code that handles the applicant-integration GetApplicationInfo response breaks. The interface should resolve all of its schema types correctly against the current type system, so these responses can again be parsed, created and validated normally.

Every nested interface here sets a static `type` field. It loads the type system named "schemaorg_apache_xmlbeans.system.s51EE0AA7AF3F5A921916ACA8D0C1E77B" through `XmlBeans.typeSystemForClassLoader`, using the class loader of a class that `ClassLiterals` fetches lazily. It then calls `resolveHandle` with a fixed handle string. There are five such lookups: the document type, the GetApplicationInfoResponseXml element type, and the element types for GrantsGovTrackingNumber, StatusDetail and AgencyNotes. Each handle is a lowercased name, a short hex suffix, and "doctype" or "elemtype". What the suffix means is unclear to me. What matters is that it must match what the type system actually registers.

The type system name stays the same, but the handle table it publishes has changed. The document is now registered as "getapplicationinforesponsexml3e61doctype" and the response element as "getapplicationinforesponsexml82c7elemtype". The three children are now "grantsgovtrackingnumber10a4elemtype", "statusdetail8ac8elemtype" and "agencynotes17bfelemtype". The old strings, such as "getapplicationinforesponsexml60dedoctype" and "statusdetail9b05elemtype", no longer match anything. As a result, `type` probably comes out null during static initialization. The failure then shows up later, in the Factory methods or anywhere that reads `type`, which makes the cause hard to trace.

One alternative is to stop relying on handles and look the types up by qualified name through the type loader. That would survive suffix changes. But every other interface in this type system probably uses the same `resolveHandle` pattern. Switching only this file would be inconsistent and would add per-access lookup cost. So I'll keep the pattern and point each lookup at the handle the current type system actually registers. The class-loading path through `ClassLiterals` and the type system name stay as they are.

All five handles have to change together. If any one still points at a stale entry, its nested interface stays broken while its siblings appear to work, because each `type` is resolved independently when its class initializes. That means a partial fix can pass a shallow check that only touches the document type. I also need to confirm that the new suffixes are the exact keys in the type system's handle index, not near matches.

This change depends on the compiled type system resources that go with it. The other interfaces and implementation classes tied to s51EE0AA7AF3F5A921916ACA8D0C1E77B probably need the same kind of handle update. I still need to search the project for any remaining references to the old handle strings, including in implementation classes and in any other interfaces for this service.

A test should force class initialization of each of the five interfaces. It should assert that every `type` is non-null and that its name or element name is the expected qualified name in the applicant-integration namespace. It should also parse a representative response through the document Factory and read GrantsGovTrackingNumber, StatusDetail and AgencyNotes. Finally, it should create a new instance, set those children, and check that the result validates, so that both parsing and construction go through the resolved types.